The Robolectric server tests keep repeating the same steps in several test classes. One is following a click to the next screen and building that screen from its intent. Others are reading a text field out of a list row, tapping a row, and logging in through a fresh login screen to see whether it goes on or shows a toast. Each copy is a few lines that have to stay identical, and they already differ slightly from class to class. I want these steps to exist once in the shared test support, so the tests read as user journeys and a fix only needs making in one place.

The shared support class already holds helpers such as `idleUntil` and `loggedIn`, but the navigation steps live inside each test. ForgottenPasswordTest and ActivateAccountTest each click a login button, pull `getNextStartedActivity` from the shadow, assert the component class name, and then build the target with `Robolectric.buildActivity(..., next).setup()`. Both also carry an identical private `logsIn`. ShortcutDoorTest has its own `row` reader and repeats the tap-then-follow-intent pattern. The cause is simply that nothing shared covered these steps, so each new test copied them.

I'll add generic static helpers to the support class. `started` takes the source activity and the expected screen class, asserts the next started intent's component name, and returns the built activity. `startedBy` performs the click by view id and delegates to `started`. `row` and `tap` cover list rows. `logsIn` moves over with the same behaviour: it waits until the login screen is finishing or a new toast appears, then returns `isFinishing`. `started` has to stay separate from `startedBy` because some screens are reached by a list tap or after an async finish, not by a direct click. Keeping the class-name assertion inside the helper means callers still fail loudly on the wrong screen. If no activity was started, `next` is null and the test dies with an NPE instead of a clean assertion. That is the same as before, so I accept it.

The callers need their duplicated code and now-unused imports dropped (`Intent`, `shadowOf` where unused). Server start and stop is moving to a `ServerTest` base class at the same time, which still needs checking across the other test classes. No new tests are needed. The existing journeys must still pass unchanged, including the login that is expected to fail for a wrong password.